The channel test support keeps its own listener recorder. It implements the app-status channel listener and the common listener and stores the result, error, cancel flag and conflicting user. The dialog test support already has a shared recorder that does nearly the same job, so the two copies can drift apart. The channel tests should record SDK answers through the one shared recorder. That recorder also needs to capture cancellation and a game-service conflict in a form the channel tests can read, and the tests should keep behaving as they do now.

Right now `ChannelTestSupport.Outcome` implements `LorreRelAppStatusChannelListener<Object>` and `LorreRelCommonListener` by hand. It keeps `done`, `result`, `error`, `cancelled` and `conflict`. Each callback sets its field and flips `done`, and `onSuccess()`, `onMainternance` and `onNeedUpdate` only mark it done. On top of that it adds `await()`, which idles the main looper for up to 10000 ms, and `user()`, which asserts that the result is a `LorreRelUserInfo`. `DialogTestSupport.Outcome<T>` is the same idea, but today it implements the plain `LorreRelChannelListener<T>`. Its `cancelled` field is package-private, it has no `conflict` field, and its `onGameServiceConflict` only sets `done`. The channel tests live in a different package, so they could not reuse it as it stands.

I am widening the shared class instead of keeping two recorders. It moves to `LorreRelAppStatusChannelListener<T>`, `cancelled` becomes public, and it gains a public `conflict` that `onGameServiceConflict` fills. The channel `Outcome` then just extends `DialogTestSupport.Outcome<Object>` and keeps only `await()` and `user()`. Those two read `done`, `result`, `error` and `cancelled`, which are all public on the parent now. The old `LorreRelAppStatus`, `LorreRelCommonListener` and `LorreRelError` imports go, and the `DialogTestSupport` import comes in. The push/chat support is being folded onto `DialogTestSupport` in the same spirit.

I still need to confirm that the shared `onCancel`, `onFailure` and `onSuccess` overloads set the same fields the deleted ones did. I also need to check that the maintenance and need-update callbacks still mark the outcome done. A channel test that hits a conflict should still find `conflict` set and `await()` should still return. A cancelled login should still report `cancelled` in the `user()` failure message.